The startup callback that loads a series' episodes and pages through the active channel list's IDs no longer matches the regenerated GraphQL models or the renamed members of the details view model. It reads fields and types that no longer exist under those names: the series active-episode edge, the channel list type, its channel IDs and page info, and the view model's state accessor, disposable container and scheduler provider. The callback should build against the current models again, with its behaviour kept as it is. That behaviour covers episode loading with a title fallback and cursor-driven channel ID paging.

Right now the series branch checks `isSeriesLoading` and reads the current details state through `detailsState.getCurrentState()`. When the view model holds no title, it falls back to the name on `edgeForActiveEpisode.node.fragments`. With a title, it chains two `loadEpisodes` calls with `andThen`, subscribes on `schedulers.provideComputation()`, observes on `schedulers.provideIo()`, and adds the subscription to `disposables5`. The channel branch reads `ChannelListChannelIdsQuery.ChannelList2`, dispatches `channels.ids`, and pages on `channels.info.fragments.pageInfo`. All of these names have moved. The query classes were regenerated, and the view model now exposes `episodeDisposables` and `providers`. Its state accessor is now named `V()`, and why it has that name is unclear to me.

Other callers are being brought into line with the same kind of regeneration. The content folder adapters now read `pageInfo` in place of `page`, and they take `totalCount` from the fragment. I only want to follow the new shapes here. I am not redesigning the flow. The `andThen` ordering, the swapped retry constants, the un-tracked single `loadEpisodes` when there is no title, and the `hasNextPage` check on the page info fragment all stay as they are.

The active-episode fallback needs some thought. The regenerated type no longer has `node.fragments.name`. What it offers is `fragments.edgeForActiveEpisodeFragment`, and the value I can reach there is `cursor`. So the fallback title comes from that cursor. The comment above still says the active episode's name is the fallback, so I should check that `loadEpisodes` really expects an episode cursor or identifier in that slot. If it does, I should update the comment to say so. In the channel branch, `setActiveChannelListChannelIds` now receives `channels.edges`. I still need to check that the action's parameter type accepts the edge list. If it expects a plain list of IDs, the edges need mapping first. The page info now comes from `channels.pageInfo.fragments.pageInfoFragment`, so the next-page request still works from the end cursor.

Edge cases stay the same. A null `data` or a cleared loading flag does nothing. A null `vodSeries` sets the no-content flag. A null `vodSeries2` leaves the title null, which leads to the untracked single load. A null channel list dispatches nothing and stops paging. The comment about the no-title branch should name `episodeDisposables` so it still matches the code.

A test should cover a few points. With a held title, both loads run in order and the subscription lands in `episodeDisposables`. With no held title, the active-episode edge's fragment value is what gets passed on. With neither, exactly one untracked load runs. On the channel side, a test should check what value `setActiveChannelListChannelIds` is called with. It should also show that a page with `hasNextPage` true requests the next page from its end cursor, and that a false value stops paging.